The designer and editor screens call the ad and preference helpers in ways that no longer agree. Some screens import AdManager from com.ads.core, some from com.ads.manager, and some from com.ads.client. They also mix isAdReady, isAdLoaded and showAd. Each screen resets the text settings in onStop through its own set of AppPreferences method names. This landscape frame designer needs to match the shared client library and the shared preference and overlay API so that it builds alongside the other screens. Its behaviour should stay the same: an interstitial shows on entry, on back, and after saving.

Right now ActivityDesignerFrameLandscape imports AdManager from com.ads.core. It calls AdManager.isAdReady and AdManager.showAd in onCreate, in onBackPressed, and in the save flow. In the save flow the saved toast is shown only when no ad is ready. In onStop it resets text settings with AppPreferences.setDefaultText, setTextColor, setFontIndex and setTextStyleIndex. When it places a photo it calls ImageOverlay.setDestRect. The sibling screens are moving to com.ads.client.AdManager, using isInterstitialReady and showInterstitial. The portrait designer now resets AppPreferences through setText, setTextColor, setFontSizePosition and setFontFacePosition. This file has to use the same names or it stops compiling.

I'm renaming these calls one-to-one rather than adding compatibility shims in AdManager or AppPreferences. The other screens already use the new names, so keeping old aliases would just preserve the split. The ad gating stays exactly as it is. Each call site still checks readiness before showing, and the save path keeps the toast in the else branch.

The preference mapping needs care. The old setFontIndex becomes setFontFacePosition, and setTextStyleIndex becomes setFontSizePosition. Both are reset to 0, so the order doesn't matter, but I should check that "style" really meant font size in the preference keys. The default text stays "Examplesoft" and the colour stays -1. ImageOverlay.setDestRect becomes setFrameRect with the same destRect argument. I need to confirm that it has the same meaning in the overlay class.

Any other users of the old AdManager packages and of the old preference and overlay method names need the same update, and I'll look for them. For testing, I'd confirm that the interstitial shows on create, on back and after save when one is ready, and that the toast appears on save when none is ready. After onStop, the stored text, colour and both font positions should read back as the reset values.